The layout callback in SuspendBlock writes measured width and height into state holders through casts to the unclear type g1.j1_2. Anyone reading it cannot tell what those holders are. The casts should name the real Compose runtime state interface, so the code reads plainly and matches the other files that use the same holders.

In the case that handles constraints, the code reads width and height from constraints.b() and constraints.a() and wraps each in a p3.f_2. It then calls setValue on four holders: holder.first, holder.second, and the t fields of holder.third and holder.fourth, each cast to s3_2. Every setValue goes through a cast to g1.j1_2. That name says nothing. Elsewhere the same holders are being retyped as androidx.compose.runtime.MutableState, and the float holders as ParcelableSnapshotMutableFloatState. I will cast to MutableState here as well, written fully qualified because this method already uses qualified names inline.

Behaviour must not change. The same values go to the same holders, and the method still returns unit. One risk is that the objects in these holders might not actually implement MutableState, which would make the cast fail at runtime. I still need to check what the holder.third and holder.fourth t fields hold. A test should measure with known constraints and check that all four states receive the expected values.